In LoginFlowController, local variables and parameters carry odd numeric suffixes such as loginResult2. These names make the login flow code harder to read and review. Give them plain, meaningful names. Login behaviour must not change.

In showDialog, the new LoginFlowResult is held in a local named loginResult2, which is passed straight into a LoginDialog. dispatchLoginState also takes a parameter named loginResult2 and hands it to a new LoginDialog in case 2. The suffix "2" means nothing. No other loginResult is in scope in either method, so the bare name loginResult does not clash with anything. Renaming both to loginResult is enough.

This is a pure rename, so sync enabling, the friends refresh and every switch branch stay exactly as they are. I also want to check the javadoc on dispatchLoginState, which names no parameter, so it needs no edit. A Java parameter name does not affect callers, so no call sites need to change. Tests do not need new assertions. The existing login-flow behaviour, that case 2 shows the dialog with the passed result, should still pass after compiling.